After a consumer is added, the success handler still goes through the older toast helper and its own event dispatcher. Every other consumer add/delete path now uses the plain short toast and EventBus. This handler should match them so listeners waiting on the code-1 event get it the same way everywhere.

Today onAddSuccess in SubmitCallback does three things in order. It shows R.string.add_consumer_success through ToastUtils2.showFormattedToast, leaves the screen with parent.activity.onBackPressed(), then posts new ValueHolder(1) via EventDispatcher.getDefault().post. The sibling callbacks (AddConsumerCallback, ConsumerDeleteCallback) are moving to ToastUtils.showShort and org.greenrobot.eventbus.EventBus. If this handler keeps a separate dispatcher, subscribers registered on EventBus probably never see its ValueHolder(1). The list screens would then miss the refresh after an add made through this path.

I'm switching the toast to ToastUtils.showShort with the same string resource, adding the EventBus import, and posting through EventBus.getDefault(). The order stays as it is: toast, then back, then post, as the other callbacks document. Nothing else in the class needs to change. Whether EventDispatcher and ToastUtils2 still have other callers needs a look before they can go. A test should check that an EventBus subscriber receives a ValueHolder with value 1 after onAddSuccess, and that the post happens after onBackPressed.